The pagination counter in the activity detail screen is named `loamoreTimes`, a misspelling that makes it hard to find and easy to mistype. Sibling screens use different names for the same "next page" counter. I want it spelled consistently as a readable "load more" page counter across the screens that page their lists, so the code reads clearly and searches turn up every use. Behaviour must stay exactly the same.

In HuoDongDetailActivity the field `loamoreTimes` starts at 2, because the first page comes from initNet without a pageNo. onLoadMore appends it as pageNo to one of two endpoints, chosen by whether channelId is "zhuanlanhuodong". It is incremented only after a non-empty page has been appended to listPOJO.ActivityList. Nothing is wrong at runtime. The name is misspelled, and the same idea appears under other names elsewhere: the same typo in PlatformFragment, and `refreshtime` in ColumnWriterActivity. I am renaming all of them to `loadMoreTimes`. I am not pulling the counter into a shared helper. That would touch the two differing callback styles, and this work is only about naming. The other cleanups going in alongside (field renames, `initNet`, `validatePhoneNum`) are the same kind of tidy-up.

The field is private, so within this class the rename covers the declaration, the two URL concatenations in onLoadMore, and the increment inside the success branch. The initial value and the position of the increment stay exactly as they are, so empty pages still do not advance the counter. The doc comment already describes the counter and needs no change. No test should change. If there is a check, it should pin that the first load-more requests pageNo=2 and that the page number only moves after a successful append.